When one check finds several new blog posts, their notifications collide. Some replace each other, and tapping any of them opens the same, most recent post. Each new post should get its own notification, and tapping it should open that post's link. This matters because readers otherwise lose posts or land on the wrong article.

Right now ShowNotification builds the notification id from the current time, formatted as day, hour, minute and second. Posts handled within the same second get the same id, so each later notification replaces the earlier one. Every PendingIntent also uses request code 7 with the same action and target. That means they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its LINK extra. Any tap then opens whichever link was posted last.

I'll derive the id from the link itself with link.hashCode(), and I'll reuse that id as the PendingIntent request code. Each post then has a distinct notification and a distinct PendingIntent carrying its own LINK. The "ID" extra still matches the id, so MainActivity's cancel on JUMP_TO_WEB clears the right notification. Two downsides are acceptable. A hash collision between two links would merge their notifications, but that is unlikely. The same post notified twice simply updates itself, which is reasonable. Negative hash values are fine both as notification ids and as request codes.

The SimpleDateFormat, Date and Locale imports may become unused. A test should fire chequer's alarm against a feed with several new posts. It should check that one notification exists per post and that each content intent carries its own LINK.